When the core's background service has gone away, tapping the profile-repair item in the settings tab fails quietly or leaves the loading dialog stuck on screen. The repair should give up, show the timeout message, and close its dialog, so the user knows it failed and can carry on.

The repair item at position 9 replaces the subscription profile through MainActivity.profileBinder. The existing test only covers the happy path, where the uuid changes and the source stays subUrl, and the "too fast" case when subUrl is null. When the remote service disconnects, the repair probably waits on a binder that never answers. The loading dialog then stays up and no feedback is given. The fix is to bound the wait, report R.string.FixTimeout as a toast, and always dismiss the dialog on that path. I would not add a separate "service unavailable" message, because the user only needs to know the repair did not complete.

The test should simulate the disconnect by calling onServiceDisconnected on every bound connection with RemoteService's ComponentName, then tap item 9. It should wait for the FixTimeout toast and assert the latest dialog is no longer showing. The test must still reach the subUrl-null "too fast" check afterwards, so the timeout path must not wedge the tab.